The app can crash while working out where to store its cache. When storage is reported as mounted or built in but the external cache directory still cannot be obtained, the code fails. It should fall back to the internal cache directory so caching keeps working on such devices.

Right now getCachePath picks the external cache in two cases: when Environment.getExternalStorageState() reports MEDIA_MOUNTED, or when isExternalStrorageRemovable() returns false. In that branch it calls getPath() directly on the result of getExternalCachDir(context). That helper probably wraps Context.getExternalCacheDir(), which can return null even when the state check passes, for example if the storage is busy or the directory cannot be created. The direct call then throws a NullPointerException.

The smallest fix is to keep the result in a local File, use its path when it is non-null, and otherwise use context.getCacheDir().getPath(), which the else branch already relies on. I am not changing the mount and removability check, because the branch selection is fine; only the missing null guard is the problem. I also update the comment to describe the new fallback. Other callers of getExternalCachDir may have the same issue and still need a look. A test should stub the external cache dir to return null under a mounted state and assert that the internal cache path comes back.